When a paused workout is reopened from the notification after its plan has been shortened, for example by the preview saving a one-exercise plan while the player was paused at the fourth exercise, the exercise info screen breaks. It should show without crashing and let the user resume normally.

In showExercise, the fragment reloads exercises from ExerciseUtils.getWorkoutActions for the current workoutType. It then guards only against a null or empty list before calling exercises.get(currentIndex). If currentIndex comes from an older, longer plan, it can be at or past the new size. Then get throws IndexOutOfBoundsException, even though the javadoc already says the index has to be in 0..size-1. The fix is to replace the size() == 0 check with currentIndex >= exercises.size(). That bound also covers the empty list, so the method simply returns without drawing, like its other early exits. I'm not clamping here: choosing which exercise to show belongs to whatever resets the index.

A negative index isn't covered by this check, and I'm not guarding against it. Presumably the activity resets current_task to a valid value elsewhere, but that still needs a look. I'll rewrite the javadoc to match the new guard. The test reopens from the notification with a one-action plan and cached task 3. It should confirm the pause page appears, current_task becomes 0, and resume reaches the task page.